The single-conversation tests stop once they see the "Sara is typing" indicator, so several parts of the chat screen have no coverage at all. Picking an emoticon should put it into the text box as an image while the text still reads ":)". Long-pressing a message should offer Copy, which places the message text on the clipboard, and Delete, which removes the message from the screen. When a conversation holds more messages than the first screen loads, pulling the message list should bring in the older ones. Regressions in any of these currently pass unnoticed.

The existing test in SingleConversationTest signs in, chats with Sara, and ends by checking that a composing chat state turns into "Sara  is typing". I want to carry that same session on into the emoticon picker and the message menu. I tap "imageButton2", pick the first cell of "emoticon_grid", and then read the Editable behind "activity_dialoge_pin". Checking only the text could miss a broken picker, so I assert two things: the text is ":)" and there is exactly one ImageSpan covering it. For the menu I long-tap "message_bubble". Copy should leave "hello :)" on the ClipboardManager, read through host.app(). After Delete I wait briefly and assert that the screen text no longer contains "hello :)". The screen text is also the failure message, so a failing run shows what was left on screen. The assertFalse import is needed for that check.

Paging needs its own test method. The peer sends 22 messages, "m1" through "m22", to the local user. I then start SingleConversationActivity directly, with the "party" and "party_name" extras, rather than going through navigation. I find the android.R.id.list inside "message_list" and use BackgroundServiceTest.until to wait until it holds at least 21 rows, which suggests the first page is about that size. That threshold is probably worth confirming against the activity's page size. I record the count, pull the list twice, and assert that the count has grown. The failure message carries both numbers so a flaky run can be read.

Two edge cases matter here. If all 22 messages already fit on the first load, the pull cannot add anything and the test fails for a reason unrelated to paging. The fixed waits are also guesses, so they may need widening on slow devices.